The sign-up flow still calls the blocking variant for storing the candidate after registration. The candidate data source is moving to a suspending API for storage. Sign-up should store the candidate that way, while keeping its current behaviour and error handling unchanged.

Right now `doRun` signs the user up, obtains the candidate with `obtainCandidateBlocking(true)`, and then passes `candidate!!` to `storeCandidateBlocking`. After that it saves the consents origin, updates the tracker user IDs and notifies success. The blocking store wrapper is going away in favour of a suspending `storeCandidate`. Because `doRun` is a plain synchronous function inside the use case, the simplest bridge is to wrap that one call in `runBlocking`. That keeps the use case's threading model as it is and avoids turning the whole base class into coroutine code. I'll also move the `!!` onto the obtain call so the non-null assertion sits where the value first appears. I'll update the comment to match, since there is no longer a separate "below".

A null candidate still throws a NullPointerException. The existing catch for ApiGeneralErrorException does not handle it, so that behaviour stays as it is. Other callers of `storeCandidateBlocking` probably need the same migration and are worth checking. A test should check that a successful sign-up calls the suspending `storeCandidate` with the obtained candidate, and that the consents origin is saved as Signup.